The image viewer has two problems. "Set as" hands apps a content URI they are not allowed to read, so picking an app fails. Deleting the last picture leaves the viewer open with nothing to show. It should close and return its result.

The "Set as" action builds an ACTION_ATTACH_DATA intent with selectedPhotoURI, sets the image type and FLAG_ACTIVITY_NEW_TASK, and passes it through a chooser. It never grants read access on the content URI, so the receiving app probably cannot open it. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent is the narrow fix, and it grants read only, not write. The delete path shows a toast and closes the fab menu, but it carries on even when imagePaths is now empty.

After a delete I check deleteClickOwner.activity.imagePaths.isEmpty(). If it is empty, I call finishWithResult() and then finish(). That way the caller, probably the main grid, gets RESULT_OK and refreshes. I only want to finish after the deletion has happened, not on cancel. Tests should check two things. The set-as intent carries the read-grant flag. Deleting every image leaves the viewer finishing with RESULT_OK, while files that are not images (the test expects c.mp4 to survive) stay in place.